The target/achievement test that should prove nothing is fetched until both a year and an employee are chosen is weak and timing-dependent. It sleeps, then checks that the list has no adapter, which would also pass if a fetch had simply not finished. It also never tries the case where neither is chosen. I want the test to show directly that no request starts for any incomplete choice, without sleeps.

Right now `pick` sets the year spinner and then the employee spinner back to back, and ends with `TestSupport.waitFor(() -> true)`, which waits on nothing. Spinner selection listeners are posted to the main looper, so both selections are probably applied before either listener runs. The listener for the year then sees the new employee position rather than the one from before. The no-fetch test adds a `Thread.sleep(300)` and then asserts `mRecyclerView.getAdapter()` is null. That only shows no result has arrived yet. A request that started but was still in flight would pass the same assertion.

My plan is to drive the main looper myself with `shadowOf(Looper.getMainLooper()).idle()` after each `setSelection`. Each listener then runs, in order, before the next pick, and `pick` no longer needs to throw `InterruptedException`. For the assertion, I use the activity's `asyncCalls` field. It holds the team fetch made during setup, and a new year/employee request probably replaces it. So I capture it before picking and use `assertSame` afterwards. If it is still the same object, no new request started, and I no longer depend on how long I wait.

The sequence should cover an employee with no year (0, 1), neither chosen (0, 0), and a year with no employee (2, 0). The existing follow-up with (2, 3), which waits for `norecord` to become visible, still checks that a full choice does fetch. The `assertNull` import becomes unused, and I need imports for `assertSame`, `Looper`, `shadowOf` and `AsyncCalls`.